The note colour picker dialog does not build against the rest of the app. It pulls its resources from the calendar library's R class instead of the app's own. Its helper classes come from a package of unclear origin instead of the standard Kotlin runtime, which the neighbouring dialogs are also moving to. It also refers to the filter-guide dialog by the wrong class name. Screens that just want the plain colour picker (no filter, no edit button) call it as `NoteColorDialog.show` or `NoteColorDialog.showDefault`, and neither exists. The picker should compile, use the app's layouts, and be callable that way.

Right now the dialog imports `R` from `com.haibin.calendarview`, a calendar library, even though the views it inflates and looks up are the app's own. Its null checks and the flag that tracks whether the first-use guide is showing use `Intrinsics` and `BooleanRef` from a `wc` package. That flag's field is read and written as `value`. The guide overlay is built as `EditGuideDialog`. Other dialogs in the same move, such as `AddNoteDialog`, `SortModeDialog` and `NoteActions`, are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and friends, so this file has to follow or the types won't line up.

The fixes are mostly mechanical. I'll point `R` at `notes.notepad.checklist.calendar.todolist.notebook.R`, which is what the other popups import. I'll take `Intrinsics` and `Ref.BooleanRef` from `kotlin.jvm.internal`. Kotlin's `BooleanRef` exposes its boolean as the public field `element`, not `value`, so every read and write of `isShowGuideDialog` has to change. That means the check that blocks picking a colour while the guide is up, the place that sets it true before the guide shows, and the place that clears it when the guide ends. The guide overlay that takes the edit button's height and screen location is `ColorFilterGuideDialog`, so the constructor call uses that name with the same arguments.

Callers want the plain picker under two names. I could rewrite those call sites to use the existing static default helper with its bit mask, where bit 8 nulls the edit callback. But that spreads a mask-and-marker calling style into plain UI code, and it's easy to get wrong. I'd rather add two small static entry points, `show` and `showDefault`. Both forward to `INSTANCE.showColorDialog` with filter mode false and no edit callback. Two names for one behaviour is a bit redundant, but it spares me from editing callers I don't otherwise need to touch.

I need to keep the guide's behaviour exactly as it is. The guide only runs when the seen flag is unset and the edit view exists and is visible. While it runs, the picker can't be cancelled and taps on colours are ignored. When the guide ends, the flag goes back to false, `note_data_note_color_first` is stored as TRUE, and cancel-on-touch-outside comes back. The new entry points pass no edit callback. That probably means no visible edit button, so no guide in the plain picker, but I should confirm how `showColorDialog` handles a null callback.

A test should check that `show` and `showDefault` both open the picker in non-filter mode, and that picking a colour calls `onColorSelected` once and dismisses. In filter mode, on first use, taps during the guide should not reach the listener. After the guide is dismissed, the preference should be set and outside-tap cancelling restored.